The name-tagging heuristics misjudge prepositions. A full name's last word is treated as a dangling preposition even when it is not one, while a real trailing preposition such as "de" is missed. The heuristic pass also runs inside a per-name filtering step instead of once over the fully filtered tag list. Trailing prepositions should be detected correctly, and the pass should see the final list.

Right now `isPreposition` returns true in two cases. One is when the word at i is in `ConstValues.PREPOSITION_LIST` and sits between a PERL and a following PERF and PERL. The other is when the word is not a preposition and i is the last index. That second branch hangs off the wrong `if`, so it fires for ordinary surnames and never for a real trailing preposition. The method's comment even says "not a preposition", which shows the confusion. I will move the last-index check inside the preposition branch, making it an alternative to the between-PERL test, and fix the comment to match.

Separately, `heuristic()` is called at the end of the method that drops PERL tags not contained in `fullName`. That method is probably invoked once per name, so the heuristic runs repeatedly on a partly filtered list. I will call it once in the outer method, after the removal loop and just before `fullNamesTagList` is returned. I still need to check other callers of the inner method that may have relied on the side effect. Tests should pin down three things: a name ending in a preposition is flagged, a name ending in a normal word is not, and the heuristic applies to the final list.